The animator listener that launches an app once the reveal circle finishes carries the meaningless name Launcher59. Readers of the launch code can't tell what it does without opening it. It should have a name that says it handles the app-launch animation.

Today the reveal animation in Launcher gets a Launcher59 listener. It is built with the activity, a normal-start flag, the launch intent and the current user handle. Its own doc says it starts the app after the animation ends, either normally or through the app's user profile. The comment next to it also says it collapses the circle when the start fails. None of that can be guessed from the name. The next reader, or whoever adds a second use, has to look the class up just to learn its role.

I'll rename the class to AppLaunchAnimatorListener and keep its constructor and behaviour exactly as they are. I'll update the call site and the explanatory comment in Launcher so they match. Since the class is internal, other references to the old name probably live only in this module, but I'll search the project for any others before I finish. Nothing functional changes, so a successful compile plus launching an app through the reveal animation is enough of a check.